The main screen's view contract declares two callbacks for each of three events: resuming, the auto-refresh interval passing, and a push being dismissed. Its comments also describe side-menu opening and closing, which is not what those callbacks mean. I want one documented callback per event so implementers know what each call means.

Today MainView has three callbacks that MainPresenter calls: dismissPush from onPushDismiss, refreshOnResume from onResumeRefresh, and autoRefresh once the page_auto_refresh_interval_time check passes. Alongside them sit createBehindTransformer, createAboveTransformer and onDataEmpty. Their comments say "the side menu has opened/closed", and onDataEmpty has no comment. Having both sets makes the contract read as though the screen has more events than it does.

I keep createBehindTransformer, createAboveTransformer and onDataEmpty, rewrite their comments to describe the events that actually fire them, and drop the three extras. I keep the old names, even though they are unclear, because they are probably already implemented and called in other places. Renaming them would spread the change further. The presenter then calls the kept methods instead. The resume order stays the same: pending URI, then the screen catches up, then the push intent. The auto-refresh condition is untouched.

I also rename onReceived's display flag to inForeground. handlePushIntent passes false for a push that opened the app, which probably fits the new name, but I want to confirm what the other callers pass.

The implementing activity has to drop the three removed methods and move their bodies into the kept ones. Tests should check three things: onResumeRefresh calls createBehindTransformer exactly once, in that order. createAboveTransformer is called only when the interval has elapsed and lastUpdateTime is non-zero. onPushDismiss calls onDataEmpty.